The before-order use case no longer compiles after the order-state and outcome types were restructured elsewhere. The requesting order state now lives under a `Request` grouping, and the Dismissed outcome is an object reached through its `INSTANCE`. The use case needs to follow those shapes so the build passes again, with no change to which effect, outcome or requesting state each input produces.

Right now the use case maps a `BookingStatus.DispatchFailure.Dismissed` to `BeforeOrderOutcome.Dismissed` by naming the class directly. It also matches `NormalOrderState.Requesting` twice: once in the `when` that picks a `BeforeOrderEffect`, where it shares the Analytics branch with `FetchLimitedCars`, and once in the safe cast that reads `requestingState` and falls back to `RequestingState.Idle.INSTANCE`. The other singletons here are already referenced as `.INSTANCE` (Navigate, Haptic, Analytics, Toast, Idle). So Dismissed probably has the same Java-style singleton shape, and a bare class reference no longer gives a value. The requesting state has probably moved under a `Request` parent. I will point all three spots at the new names, `Dismissed.INSTANCE` and `NormalOrderState.Request.Requesting`, and change nothing else.

I also want to check whether `Request` has other subtypes. If it does, those still fall through to the Toast `else` branch and report Idle, and that is probably fine. Matching the whole `Request` parent would silently send them to Analytics, which I want to avoid. Tests should check three things: a Requesting state gives the Analytics effect and keeps its `requestingState`; a non-requesting state reports Idle; and a Dismissed failure gives the Dismissed outcome instance.